The property-hiding helper in BoundaryInterfaceNode casts through Object before its instanceof check and its cast to ReflectiveProperty, with a comment explaining the detour. It is noise that hides intent. The check and cast should read directly, and behavior should stay the same.

In setPropertyHidden, the property returned by getProperty is upcast to Object before the instanceof ReflectiveProperty test and again before the cast. The comment says this is so the code compiles whatever the static relation between Node.Property<?> and ReflectiveProperty. Going through Object only matters if the compiler could prove the two types incompatible. Given the generic wildcard and ReflectiveProperty's place in the hierarchy, that is probably not the case, but I still need to confirm that ReflectiveProperty relates to Node.Property or is an interface. If it does, the plain instanceof and cast compile fine and the detour is just clutter, so I drop it along with the comment.

The runtime behavior is unchanged. A null property still fails instanceof. A matching property still gets setHidden followed by firePropertySetsChange(null, null). Nothing else needs to change. A test should show that hiding a reflective property flips its hidden state and fires the property-sets change, and that a non-reflective or missing property is left alone.